Our Robolectric screen tests replace the default EventBus before each test so that screens from earlier tests stop receiving events. Subscribers that are not screens get cut off along with them. Each test should start clean of leftover screens while everything else on the bus keeps working.

Right now freshBus nulls EventBus's private defaultInstance, so the next getDefault() builds a new bus. Anything that already holds the old instance, or registered on it once, is probably left on a bus nobody posts to anymore. That likely includes app-wide or service subscribers registered once per JVM. Events then quietly split between two buses. I want to keep the one default bus and only unregister the stale subscribers: the Activities, support Fragments and Dialogs from earlier tests.

EventBus has no public way to list its subscribers, so I read typesBySubscriber by reflection. I copy its keys into a list before looping, because unregister changes that map. Any subscriber that is not one of those three types stays registered. The same @Before goes into all four test classes. A test should post an event after an earlier test's screen is gone and check that only live subscribers get it.